When buying across sellers from Browse, the purchase takes the cheapest sell orders for the item ID whatever their components. A renamed or otherwise different variant can be bought instead of the one the player picked. The purchase should only fill orders for the variant chosen in Browse.

Today MultiSellerPurchaseC2S carries only itemId, quantity and maxPrice. The server takes marketData.getSellOrders(itemId), keeps orders priced at most maxPrice, and fills them cheapest first. Browse groups listings by variant, though, so a "Shiny" named diamond listed at 1 gets bought ahead of plain diamonds the player chose. The packet has no way to say which variant was meant. I'll add an ItemStack variant to the record and its stream codec, using the optional stack codec. The server will keep only orders whose parsed stack passes ItemStack.isSameItemSameComponents against it. BrowseMarketTab then sends selectedAggregatedListing.getDisplayStack(). I compare components rather than stack count, so a one-item display stack still matches orders of any size.

Every existing caller in the tests needs the new argument. In MarketJobsTest the test lists a cheaper named diamond next to the plain ones and buys 6 plain. It should check that the named order keeps all 4 units, cheap is gone, mid has 2 left and dear is untouched.